In the red-envelope reward list, claiming a reward restyles the row's button once the server responds. If the user scrolls before the response arrives, the recycled row may be showing a different reward, and that reward's button wrongly appears as claimed. Only the row that still shows the claimed reward should update.

When the claim call succeeds, the success callback shows a toast, updates moneyText, sets the gift's status to 3 and calls applyStatusStyle on finalViewHolder.actionButton. That view holder was captured when the click listener was bound. The adapter recycles views, so by the time the asynchronous response returns, the holder may have been rebound to a different position. Styling its button then marks the wrong reward as claimed. Updating the model is still correct no matter which row is visible, so gift.setStatus(3) stays unconditional, and the next bind will style the row properly.

I'll guard only the restyle by checking that finalViewHolder.position still equals the position captured for this click. That needs the holder to carry a position field that is written on every bind, which I still need to confirm or add in the getView or bind code. I prefer this over reloading the whole list, because the existing comment explicitly avoids a full reload. refreshWithdrawButton stays outside the guard, since it isn't tied to a row. A test should scroll during a pending claim and check that the rebound row keeps its own style, while the claimed item shows status 3 when it is scrolled back into view.